Comments across the keyboard view classes still refer to names the code no longer uses. They mention prepareStorage, reloadFromStorage, levelCount and emptyIndex, while the code calls initStorage, loadCustomLayout and uses the fields emojiLevel and symbolsLevel. In the 8x2 keyboard view, and in the other views that share the same storage and level logic, anyone reading about ordering rules or which level takes the special branch is sent looking for identifiers that do not exist. The comments should name the real methods and fields, so the stated invariants can be checked against the code they describe.

In the 8x2 view, initStorage calls super.initStorage(), then sets saveFolder to "saved_8x2_keyboards", then calls loadCustomLayout(). The comment above that sequence says the key is set after super.prepareStorage() and before reloadFromStorage(). The Javadoc on setStorageKey says it uses the same key as prepareStorage. The default-layout builder assigns emojiLevel and layouts.currentPage from the first slot list's size, but its comment calls the first of these levelCount. The reset branch of the level logic and getInitialLevel also say levelCount, and the storage loader says a loaded table supplies "levelCount and emptyIndex". The ordering facts in these comments are correct. Only the names are stale.

The fix is to rename the references so they match the code: initStorage, loadCustomLayout and emojiLevel. For the loader comment I have to choose which fields to name. A loaded table leaves emojiLevel to be restored from currentPage, and the comment is about what the loaded data supplies in place of the defaults. The views with both a symbols level and an emoji level use symbolsLevel and emojiLevel, so I'll write "emojiLevel and symbolsLevel". I should probably double-check that symbolsLevel really is set on that path in this class, because the default builder only assigns emojiLevel.

I'm deliberately not changing any behaviour. The reset branch writes at currentPage - 1. The comment's note that this is the last level only while currentPage equals emojiLevel is still accurate, so I keep it and only rename the field. The same goes for getInitialLevel: it appends a level to every list and leaves currentPage and emojiLevel untouched.

The same stale names turn up in sibling classes. OctoKeyboardView mentions loadLayout, resetLayout and levelCount. Tablet10x4 mentions storageKey and loadStorage. The split-thumb view mentions colLevel, rowLevel and prepareSections. OctoFloat and OctoSplit mention loadSavedLayout, setupLayout and levelCount. I'll fix those in the same pass and grep the module for the old identifiers so none are left. Nothing compiled changes, so there is no behaviour for a test to pin down; a search confirming that no comment names a non-existent identifier is the useful check.